Tapping the grammar guide row on a dictionary card sends the wrong grammar reference to the handler: it passes the second and third parts of the reference rather than the sub-word id and type. The grammar screen that opens should be the one for this sense.

Right now the clickable row in DictionaryCard reads senses.grammerRefParam as a property and calls onText with its second and third components. That property probably yields a triple whose first element is dropped, so onText never gets the sub-word id and type pair it expects. The entity is being reworked so the grammar reference comes from a getGrammerRefParam() function returning a two-part value of (subuwid, type). The call site then passes first and second, and the comment is updated to match. I call the function rather than restoring the old triple access, because the other files move away from that shape.

The same entity rework seems to make exampleUwid and parentUwid nullable on the example data. The onBookmark call in DictionaryEntry therefore needs non-null values, and I assert them with !!. A null will crash, so I still need to check whether examples without ids can reach this point. A test should confirm that tapping the grammar row passes the sense's subuwid and type in that order.